Several screens and models compare server response codes against bare numbers, such as 401 when a list has no (more) data and 200 for success. It is hard to tell what each number means, and hard to change one consistently. We want one named, shared definition of each code that every check uses.

In the message screen, fail(int code, String msg) skips its normal failure handling only when code is 401. That handling is a toast plus, for load-more, loadMoreFail() and mPage--. The same literal 401 appears in the bank manager, bill, search order, combined order and home screens, and several models test getCode() against 200. The meaning is implied: the comment here says "not logged in", while the home fragment's comment treats 401 as "no more data". That mismatch is worth a look.

I'll put the comparison on a named value in the app's shared constants, probably Constants in the constrant package, using NONEDATA for the no-data case and SUCCESSCODE for success. Each file needs the import. NONEDATA must equal 401 and SUCCESSCODE 200 so behaviour stays the same. A test should check that a 401 still produces no toast and no page decrement, and any other code still does.